AppCanvas is full of throwaway local aliases for `this`, named `self`, `target` and `waiter`, plus a `pending` copy of an event. They are used for one or two field reads and then dropped. Because of them, the event pump loop, the screen-switching methods and the wake path look as if they act on some other canvas object when they only ever act on this one, and the loop is the hardest to follow. I want these methods to say plainly what they touch, with behaviour unchanged, so that later work on the pump and display handling is easier to review.

In AppCanvas, several methods begin by copying `this` into a local and then use that local. The wake method stores `self = this` before calling `wakeLoop()`. The display-push path and the stack-pop path fetch `Display.getDisplay(self.midlet)`. `setScreen` has both a `self` and a `target`, and each one exists only to read `midlet`. The pump loop is the worst case. It creates `self`, then copies `event` into `pending`, then `target = self`, and after that uses `waiter` for the whole `pumpLock` block. None of these locals is ever assigned anything other than `this` or the polled event, so they add nothing beyond extra names.

My plan is to use `this` and the original `event` directly in every such spot. I also considered renaming the aliases to something clearer, but an alias for `this` only raises the question of whether it might point somewhere else. Removing it answers that question. I will write `this.field` instead of a bare field name where the alias used to be. That keeps each line close to its current shape, so reviewers can compare lines easily. In the same loop, the code that follows already uses unqualified `currentScreen`, `eventQueue` and `keyHeld`, so either form reads fine there.

The part that needs care is the synchronization and the wait logic. The lock object must stay exactly `pumpLock` on this instance. The checks must keep their current order: `wakePending` is tested first and cleared. Otherwise, if `!keyHeld` and `elapsed < 500L`, the loop waits `500L - elapsed` and calls `requestRepaint()`. Otherwise, if `!idle`, it waits with no timeout. The `InterruptedException` catch stays as it is. On the event side, `lastEventTime` has to be stamped before `currentScreen.handleEvent(event)` runs, and only when `currentScreen` is not null. All of these conditions carry over word for word. Only the receiver expression changes, and it always pointed at the same object.

No other code in this file needs to change. The same kind of cleanup is going on in screen classes such as SearchOptionsScreen and BaseScreen, where `g2`/`g3` copies of `Graphics` and `self`/`chattab` aliases are being removed the same way. I will keep the style consistent across those files. BaseScreen also seems to lose an unused `Canvas` import as part of that tidying.

Since behaviour must stay identical, the tests should focus on the pump. An event that is queued while a screen is set should reach `handleEvent` and update `lastEventTime`. A `wakeLoop()` call made during a pass should trigger one more pass instead of a wait. When nothing is pending and the canvas is idle, the loop should not block. `setScreen` should still make the canvas current and switch to full-screen mode when it is not already displayed.